Plain observable UI flags and values, such as playback, selection, progress and enabled state, are typed as AnimatableValue even though nothing animates them. They should be typed as Compose's standard MutableState, so readers see them as simple snapshot state and they match the rest of the Compose code.

In the seek branch of StateMachineTask, the code pulls progress and active out of a TimedRequest. It reads progress with getValue(), casts it to Number, and subtracts scrollOffset.value to get scrollDelta. Both locals are typed AnimatableValue. The only call I rely on is getValue(), and MutableState offers that too. So retyping the locals to MutableState leaves the scroll delta, the near-zero skip and the completion check as they are. I still need to check that nothing later in the branch calls an AnimatableValue-only method on activeFlag or progressValue.

This is really a field retype on TimedRequest, made together with the same retype on PlayerState, SwitchState, StateHolder5, PositionTracker and TrackSelectionInfo. These locals have to follow, or the assignments won't compile. Local var would hide the type, but explicit types match this file's style. A test should pin down that a seek with small or zero movement still reaches the completion path.